Suggested prices do not follow the user's country. When a location is resolved, or when the user switches country, the code only asks whether a price exists for the country code and throws the answer away, so nothing gets loaded. Suggested prices should be loaded for the new country at both points so posting shows correct values.

In LocationResolver, both the resolved-location path and the country-changed handler call SuggestedPrices.hasPrice with the new country code and ignore what it returns. By its name, hasPrice is a query, so the call probably has no useful side effect. The intent was clearly to prepare prices for that country. I'm swapping both calls for SuggestedPrices.loadForCountry with the same country code. Each call stays where it is: in the resolve path it runs after the locale is set and before UserSession.saveResolvedLocation, and in the handler it runs after application.setCountry and before the default-location reset. I'm not wrapping hasPrice in a condition, because that would still leave nothing loaded. The class also picks up the EventBus and EventBusException imports, probably for event handling elsewhere in the file, and that still needs a look.

I should check how loadForCountry copes with repeated calls for the same code, since both paths can fire close together. I should also check a country code that has no price data. A test should pin down that resolving a location, and separately handling a country change, each trigger loading for exactly that country's code.